In the quick sale screen, each item row's name, quantity and unit fields appear without labels. Once a user has typed into a field, nothing says which box is which. Each field needs a fixed Chinese label: 商品名称, 数量 and 单位. The labels should be short and match the wording the name and unit fields already use in their prompts (请填写商品名称 and 请填写单位).

TextFieldSlots already holds the app's fixed text-field slot contents as static ComposableLambdaImpl singletons. Each is built with ComposableLambda.create from a key and a Slot(n), for example NOTE_SUPPORTING and CONFIRM, and each is handed out by a small accessor. The quick sale item row has nothing here for its three field labels, so I'll add three more singletons next to the existing ones, each with its own accessor.

Extending Slot with new indices would mean touching its dispatch for three plain strings. Instead I'll use FixedLabelContent, which takes the text directly, as OnboardingLabels does for its hide button. The words come straight from the existing prompts, plus 数量 for quantity. Each singleton needs a distinct key (-1540362240, -241 and -242) so its group doesn't clash with another. The item row (QuickSaleItems) still needs a look to wire each accessor to the matching field's label slot.

A test should check three things. Each accessor returns the same instance on every call. Each one renders exactly its own text. The name, quantity and unit labels land on the right fields in that order.